The screen that lets a buyer change their name or email no longer builds. It calls view-model, response and preference methods under names that do not match the classes the project now uses, and it sets up the back arrow through two unclearly named action bar calls. The screen should compile against the current APIs and behave as before. The server is asked to update, a toast appears and the stored value changes only on success, and the toolbar shows the usual back arrow.

Today the screen picks its form from status. Status 1 sends the decoded name text to the view model. Status 2, when PasswordValidator.isValidEmail accepts the input, sends the email. Each call is observed. The loading dialog is dismissed first, and only when the response reports success does the screen show the toast, write to preferences and finish. On failure the screen stays open and preferences are untouched. The trouble is the names: updateName, updateEmail, isSuccess, saveUserName, saveUserEmail and the action bar's c and a do not line up with what the surrounding code now exposes. Other activities already check isSucceed and use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I want to fix the call sites rather than add compatibility aliases on the view model or preferences. That keeps one vocabulary across activities and matches how the feedback and change-password screens are being brought in line. The name path becomes updateCustomerName and the email path becomes verifyEmail. I still need to look at verifyEmail to confirm it performs the update and does not merely send a check. I also need to confirm that updateUserValue stores the name and updateUserText stores the email, since those names do not say so on their own. As before, the name is saved to preferences as typed, not decoded.

A test should pin down four things. A successful name or email response saves the right field and finishes. A failed response leaves the stored values alone and keeps the screen open. An email that fails isValidEmail does not reach the email update call. The toolbar shows the home-as-up indicator with ic_back.